FollowingData is meant to hold one "account X follows user Y" record. Its fields, however, are named userId, screenName, followedAt and profileName, which describe a single user and a timestamp. A column that actually holds a user id is called followedAt, and nothing in the names says which user is the owning account. The new data-access code and the activities need to read this record clearly. The fields should say plainly which values belong to the owning account and which belong to the followed user. The cursor and parcel layout should stay as it is.

Today FollowingData has an int id and four payload fields: userId, screenName, followedAt and profileName. It fills them from cursor columns 0 through 4 in that order. It reads and writes them through the Parcel in the same order. The names do not match the data: the long at column 3 is the followed user's id, not a time. The string at column 4 is that user's screen name, not a profile name. The first pair belongs to the account that owns the relationship. The data-access class I am writing imports FollowingData and FollowingDataColumns, and code that builds or reads these rows with the current names would be hard to follow.

I am renaming the fields to acountUserId, acountScreenName, followingUserId and followingScreenName, and the four-argument constructor parameters to match. I keep the spelling "acount" on purpose, because TweetRow.acountUserId and UserRow.isMyAcount already use it. I leave the column indexes, the Parcel read and write order, and the no-arg constructor alone. Only the names change, so existing rows and parcels still map the same way. I do not add new fields or a timestamp, because the table columns are not changing here.

Since these are public fields, every reference to userId, screenName, followedAt or profileName on a FollowingData needs updating. That probably includes FollowingDataColumns users and the provider code. The compiler will flag them, but I still need to check code that matches columns by name in ContentValues. A test should round-trip a FollowingData through a Parcel and check all five values. It should also build one from a cursor and confirm that followingUserId comes from column 3 and followingScreenName from column 4.